The gallery picker fragment doesn't work against the real Fragment and RecyclerView APIs. Its lifecycle methods and many calls use short, unclear names that match nothing in the framework. The fragment never builds its view, never loads photos when it resumes, and doesn't tear down cleanly. The span count, item spacing and album scroll position are not handled through the real library calls either. The picker should behave as designed: show the album grid, open an album into its photos, return to the album grid where it was left, and report errors as toasts.

Right now the fragment overrides methods named k0, l0 and D0, and calls things like n(), H(), e3, c1, d1 and h. None of these are names the framework or the RecyclerView library calls or exposes. From the bodies I can tell what each one is meant to do. k0 inflates fragment_gallery_picker and wires up the presenter, so it is the view-creation hook. l0 cancels and detaches the presenter, so it is view teardown. D0 calls loadPhotos, so it is resume. The framework never calls any of them, which means the picker never gets a view or loads anything. The calls on gridLayoutManager, recyclerView and the layout manager won't resolve against the real classes.

The names can't be taken at face value. c1 is used twice with different meanings. On the RecyclerView it takes the old grid decoration, so it must be removeItemDecoration. On the layout manager it takes the saved Parcelable, so it must be onRestoreInstanceState. Likewise, d1 produces the state that is later restored, so it is onSaveInstanceState. e3 takes a span count, so it is setSpanCount. h adds the new GridSpacingDecoration, so it is addItemDecoration. H() supplies getDimensionPixelSize and getConfiguration, so it is getResources(). n() is the context handed to adapters, toasts, PickerState, PickerRepository and the GridLayoutManager. I'm mapping each name by what the surrounding code does with it, not by guessing from its letters.

For n() I use getActivity() rather than a plain context. PhotoAdapter.toggleSelection only forwards the pick when its context is a PickImageActivity. A wrapped or application context would make picking silently do nothing, so the adapters need the hosting activity itself. Toasts and the other constructors then take the same thing, for consistency. getActivity() can return null once the fragment is detached. The error toast in the presenter callback could probably hit that if a load finishes late. The onDestroyView path cancels the presenter before detaching, which should keep that window small.

Ordering has to stay as it is. In onCreateView, initAdapters must still run before setupLayout, because isAlbumMode reads pickerState. When restoring the album grid, setSpanCount(albumSpanCount) has to come before onRestoreInstanceState. Otherwise the restored position is interpreted against the photo grid's span count. In applySpanCount, the old decoration must be removed before a new one is added, or spacing accumulates each time the mode flips. The null guard on gridDecoration covers the first call. onDestroyView keeps its null check on presenter, since onCreateView may never have run, and the comment there should name onCreateView now instead of the old identifier.

Beyond this fragment, the adapters it constructs need to exist with matching constructors. AlbumAdapter takes a Context and an OnAlbumLoadedListener, and PhotoAdapter takes a Context, a list and an OnItemClickListener. Those are being added alongside, so the constructor calls here should line up with them. Any other place in the project that still uses the short lifecycle names probably needs the same treatment, and that still needs a look.

A Robolectric test around PickImageActivity should pin the behaviour end to end. It can seed external storage with a couple of JPEGs in one folder and an empty file in another. After launch, it should check that the album grid appears with the expected albums and that tapping an album shows its photos. It should also check that going back restores the album grid rather than the photo grid. The test should check that picking a readable photo reaches the activity, and that an unavailable image produces the strImageNotAvailable toast.